The tile entity renderers name the parameters of their render method inconsistently. Most use Tile, xpass, ypass and zpass, while the table renderer uses tileentity and f. This makes them harder to read and compare. The marker pole renderer should use clear, conventional parameter names like the rest, with no change in behaviour.

The marker pole renderer's func_76894_a takes Tile, xpass, ypass and zpass. It translates to the block centre by adding 0.5D to each coordinate. It then casts Tile to TileEntityMarkerPole and switches on getDirection() to rotate the pole. Only the names are the problem. The capitalised Tile reads like a type, and "pass" adds nothing. The cookie jar, disc rack, bookcase, dinner plate and table renderers are getting the same treatment, so all of them should end up with tileEntity, x, y, z and partialTicks.

I am only renaming parameters and updating their uses inside the method, which are the glTranslated call and the cast. The method name and signature types stay as they are, so the override still matches TileEntitySpecialRenderer. Nothing else in the method refers to the old names, though I will check the rest of the body before compiling. A build is the main check. Rendering a pole facing each direction should look exactly as it did before.